When the controller IP in the settings is not valid, enabling or disabling QoS still sends a request, either to the previously configured controller or, on first use, to no address at all. Deleting a policy or restriction always reports success, even when the IP is invalid or the controller rejects the request, so the window can show a deletion that never happened. Failed connections are not released. Request bodies with names outside ASCII arrive garbled. The port field stops at 32767 rather than 65535. All of this should behave correctly, and the tests should cover it.

Today `enableQoS`, `disableQoS` and the two delete methods call `initialUrl()` and ignore what it returns. That helper rebuilds the controller URLs from `qosParam_current`, and a return value of 1 means it could not, for example because the IP is "10.0.0.256". Because the result is ignored, the request still goes out on whatever URL fields were left from before. That means the last good controller gets a request meant for a different one, and a fresh `QoSCore` works with URLs that were never set. Both delete methods then return `true` no matter what happened.

The fix starts with the return value. When `initialUrl()` returns 1, the enable and disable methods return without sending anything, and the delete methods return false. For the success result I want deletion to depend on the response. I could add a separate success flag or have the helper throw an exception. A smaller step fits how the helpers already work: they return the response string `rd`. So `connectHttpDELETE` will return null from its catch block and not the partial `rd`, and the delete methods return whether that value is non-null. `HttpURLConnection` probably throws an IOException when reading a 4xx or 5xx response, so a refusal from the controller ends in the same catch and gives null. I'll note this in the method's doc comment. The GET, POST and PUT helpers keep returning `rd` from their catch blocks, because their callers expect a string.

Every catch block currently prints the stack trace and leaves the connection open. I'll call `connection.disconnect()` there as well, matching what the success path already does. I still need to check that `connection` is assigned before anything inside the try can throw, so that the catch never calls `disconnect()` on null.

The POST body is written with `writeBytes`, which keeps only the low byte of each char. Its comment even admits the body must be ASCII. I'll write `json.toString().getBytes(StandardCharsets.UTF_8)` instead, so non-ASCII policy names arrive intact. Separately, the port spinner in `MainWindow` is capped at 0x7FFF. Valid TCP ports go up to 0xFFFF, so I'll raise the maximum and update its comment. The test `FakeController` has a comment that ties its port search to the old cap. That comment will be stale, so I'll remove it.

Tests should pin down three things. First, after setting `controllerIP` to "10.0.0.256", calling `enableQoS` and `disableQoS` adds no requests to the fake controller's log. Second, a brand-new `QoSCore` with that IP can call `disableQoS` without throwing. Third, with the invalid IP, both `createHTTPconnectionToController_deletePolicy` and `createHTTPconnectionToController_deleteRestriction` return false, and the request count stays where it was. The existing assertions still cover the success case: both deletes return true and send a POST carrying the DELETE method override.